When a notice list is scrolled near its end, the next page can be requested again and again while the previous request is still pending. Only one page request should be in flight at a time, and a page that fails to load should still be retryable by scrolling.

Today the scroll listener fires when the state is SCROLL_STATE_IDLE, MoreNoticeActivity.isLoading reports true, and the last visible item is at or beyond getItemCount() - 3. It then increments the page number, sets the page size to 20 and the direction to "up". Nothing on this path clears the loading flag. Each idle event near the bottom before the response arrives therefore bumps the page number again and probably sends another request, which can skip pages or fetch duplicates. The flag's name reads oddly, since true here means "may load more", but I'll keep its meaning as it is. Once the listener commits to a fetch, I'll set it to false so later idle events are ignored until the callback answers.

The failure side has to match, or a failed page would block any further scrolling loads. MoreNoticeLoadCallback.onFailure already steps the page number back when it is above 1, and it should also set the flag back to true there. The success path probably decides whether more pages remain, which needs a look. The same fix applies to the Work, Class, Task and Live listeners and their callbacks. A test should check that repeated idle events before a response advance the page only once, and that a failure on page 2 or later lets the next scroll request that same page again.